Tapping a tab in the main screens (MainActivity and ModActivityMain) animates the pager through every page in between instead of jumping straight to the chosen one. Tab switches should be instant. The startup test should also confirm that the 游戏 page's genre row actually fills once that page is shown.

Both MainActivity and ModActivityMain attach a TabLayoutMediator with the two-argument form. That form smooth-scrolls the ViewPager2 when a tab is clicked, so a jump from the first tab to a distant one slides past the pages in between. Those pages are probably created and resumed along the way, and the chosen page may not settle until the animation ends. I want the four-argument constructor with autoRefresh left true, as it is today, and smoothScroll false. That keeps tab text refreshing as before, and the click goes straight to the target page. I could intercept tab selection and call setCurrentItem(i, false) myself, but the mediator already offers this switch. Both activities should get the same fix so they behave alike.

In ProgramStartTest, visitTabs already walks all five tabs. After that I will assert that R.id.recycle_tab in the main activity has at least one child. Only the 游戏 page holds that row, and it probably fills only when the page is resumed, so the assertion shows the page really came to the front. I need to import com.syyjs.qyg.R for the id.